The small event and holder classes are scattered across many unrelated packages. Examples are `sized`, `fm2`, `packet`, `payload`, `share`, `settings`, `config` and the flat `event` root. The ID-carrying `CodeHolder` sits under `event.user` for some callers and `event.cloud` for others. I want these classes grouped under the `event` package so they are easier to find and import.

This community fragment imports `CodeHolder` from `com.dormetec.Dormetec.event.user`. At least one comment adapter imports it from `event.cloud` instead. The holder is really a generic ID carrier, not something user- or cloud-specific. As part of consolidating every holder and wrapper class under `event` subpackages, `CodeHolder` moves to a neutral `event.ids` package. The other option would be to pick one of the two existing packages as its home. I'm not doing that because it keeps a feature-specific name on something used by cloud, gallery and chat code alike.

In this file, the only change is the import line. Nothing else in the fragment references the package path, so its behaviour stays the same. Every other caller needs the same import swap. I still need to check whether both `event.user` and `event.cloud` copies exist, and whether they differ, before collapsing them into one class. A successful build with no leftover references to the old packages is the real check here. Behaviour tests shouldn't need to change.